On the add-tag payment screen, entering a recharge amount with a decimal point, such as "10.5", or a number above 2147483647 crashes the app instead of continuing. A scanned QR result shorter than seven characters also crashes it, when it should be handled as a tag that is not found. The screen's payment-result receiver also stays registered after the screen is closed. The same problems exist on the other tag-pay, add-money and order screens, and all of them should be fixed.

In the recharge click handler, `Integer.parseInt` runs on the amount text. Nothing catches its `NumberFormatException`, so a decimal value or anything past the `int` range brings the app down. The value sent on as `rechargeAmt` is already the raw text, so the parse only guards against values that are not above zero. I switch it to `Double.parseDouble`, which accepts decimals and very large numbers while keeping the zero-or-negative toast. A huge value like "99999999999" then passes through unchanged. In the request-code-3 result, `result.substring(7)` throws `StringIndexOutOfBoundsException` on short scans. Clamping the start index with `Math.min(7, result.length())` turns a short scan into an empty tag id. The presenter can then report that no tag matches, and I don't need a separate branch for it.

`mMessageReceiver` is registered but never unregistered. A destroyed screen therefore keeps receiving payment broadcasts and leaks. I add an `onDestroy` that unregisters it. I still need to confirm that registration always happens in `onCreate`, because otherwise `unregisterReceiver` would throw. `TagPayActivity`, `AddMoneyActivity` and `CreateOrderActivity` register anonymous receivers, so each needs the receiver kept in a field to unregister it. A test should send a huge amount and check that it is forwarded as typed. It should also feed a short scan and expect the not-found message. Finally, after the screens are destroyed, it should find no receivers left for the add-money broadcast action.